The options-menu setup in PLVideoActivity uses local names that are hard to follow. The search field is held in a Hungarian-style `mSearchSrcTextView`, which reads like a member field even though it is a local. The magnifier view is called `magImage`, and the sort menu item is called `sortByIcon`, as if it were a drawable. These names slow down anyone maintaining the theme-colouring branch. The wanted outcome is clear, role-based local names in that method, consistent with the naming cleanup in the video list fragment's rename dialogs. Behaviour, colours and visibility must stay exactly as they are.

In the menu-creation code of PLVideoActivity, I look up the SearchView's inner widgets by their framework ids: the text field (`search_src_text`), the close button (`search_close_btn`) and the search button (`search_button`). The button gets the `icw_search` drawable. I also fetch the list, grid and sort menu items. Then, based on the "Theme" int, I tint everything. Theme 4 gets black icons and text. Every other theme gets white. In both branches the hint is `textgray`. After that the sort item is hidden.

The problem is only naming. `mSearchSrcTextView` carries an `m` prefix meant for fields, yet it is a local `val`, and it echoes the resource id rather than saying what it is. `magImage` is shorthand for the magnifier. `sortByIcon` holds a MenuItem, not an icon, which is misleading right where I call `sortByIcon?.icon?.setColorFilter`. I'm renaming them to `searchEditText`, `searchIcon` and `sortMenuItem`. That matches `listMenuItem` and `gridMenuItem` beside them, and it matches the style the rename dialogs in VideoListFragment are moving to (`cancelButton`, `applyButton`).

I considered pulling the duplicated black/white branches into one helper that takes a colour. The two branches are nearly identical. That would be a behavioural refactor, though, and I want this pass to be a pure rename so it is trivially reviewable. I'm also leaving the `!!` assertions and the `as ImageView` cast untouched. Changing nullability handling belongs in a separate change.

Every use of the three locals has to change together. That means the declaration, the `setImageResource` call, the four tint calls in each theme branch, and the final `isVisible = false`. Because they are locals, nothing outside this method can reference them, so no other file depends on these names. `closeButton`, `searchItem`, `listMenuItem` and `gridMenuItem` keep their names. The view ids, drawables and colour resources stay as they are.

There is no new logic to test. The compiler will catch any missed reference. The behaviour worth pinning down with an instrumented or screenshot check is unchanged. With theme 4, the search text is black, the hint is `textgray`, and the list, grid, sort and search icons are tinted black. With any other theme, including a missing preference, they are white. The sort item stays hidden either way. Those checks confirm the rename did not swap a variable between the two branches.